The web view activity still calls helpers by unclear, numbered or single-letter names: JsonUtils.fromJson3, toJson4, fromJsonByType, the y8.g_2 and y8.a_2 callback types, and a D5 call for subscribing to an Rx stream. The shared code it depends on is being moved to plain, readable names across the project, so this screen has to follow or it stops building. The goal is a screen that compiles against the renamed helpers and behaves as before: the same JSON parsing, permission flows, banner lookup, sharing and real-name button. It should also be readable without guessing.

This activity reaches into a lot of shared code. For JSON it uses JsonUtils.fromJson3 for class-typed parsing (the proxy request in the MSG_PROXY_REQUEST handler, and RegionModelSP from app_region), toJson4 for serialising the user-info map returned to the page, and fromJsonByType for the TypeToken-based map in showHelpButton. For callbacks it uses y8.a_2 in the two permission requests and y8.g_2 as the consumer in the banner lookup and in the thumbnail compression. It subscribes with D5 on the advertisement observable, while the proxy request path already uses compose and subscribe. What these numbered and lettered names mean is unclear from the names themselves.

The shared helpers are being renamed across the project, and the neighbouring files show the pattern. AppUtils and PowerStationPlugin move from fromJson3 to fromJson and from toJson4 to toJson. UpgradeActivity and CloudGalleryRecycleFragment move from y8.g_2 to an io.reactivex Consumer, and from D5 to subscribe and q0 to compose. UpgradeActivity's download callback becomes callback.Consumer. MiDrive's methods are renamed too. Once the old names are gone this file no longer compiles, so it has to follow the same names. I don't want a local alias or a thin wrapper that keeps the old names alive, because that would leave exactly the unreadable API this work is meant to remove.

The mapping for this file goes like this. The class-based parsing becomes fromJson, and the TypeToken parsing becomes the Type overload of fromJson, so fromJsonByType needs no separate name. toJson4 becomes toJson, both in the debug log and in the return value of getUserInfo. The two permission callbacks become callback.ActionCallback, keeping their run() that throws Exception. The banner lookup and the thumbnail compression use io.reactivex.functions.Consumer, and D5 becomes subscribe. I write the Rx Consumer fully qualified because this file may also need callback types from the callback package, and the full name avoids any ambiguity there. That choice still needs a look against the imports.

Three renames touch more than helpers. ServiceFactory.getImageLoader becomes getUniversalImageLoader. ShareDialog.ShareListener's onShareClick becomes onTargetSelected. If the override here kept the old name it would either fail on its @Override or quietly stop being called, so it must match the interface exactly. onGoRealnameClick now calls MiDrive.getInstance().onStartupHook() in place of goToRealnameAuth(). The name reads nothing like the real-name flow, so I need to confirm in MiDrive that this method still starts that flow before finish() closes the screen. Otherwise the button would silently do something else.

Behaviour should stay the same otherwise. The proxy request still shows the progress dialog, posts request.data and routes the result to onProxyResult or onProxyError. The country code lookup still swallows parse failures and leaves countryCode null. showHelpButton still reads "url" and URI-decodes it. The banner error path still shows the net_error snack. The thumbnail path still compresses to 360 by 360 with the 30 parameter. None of that logic changes; only the names it calls do.

Tests should check that the proxy-request JSON and the app_region JSON parse into the same objects as before. They should check that getUserInfo still returns the same string, including the email when present, and that the help button still picks up a decoded "url". On a device, choosing a share target should trigger shareToPlatform, both permission prompts should still open the gallery or camera, the banner lookup should still load its page or finish, and the real-name button should still open the real-name flow.